The percent range inputs in the risk filters (max drawdown and volatility) accept any number of digits after the decimal point. Users can type values far more precise than the filter needs, in either "." or "," notation. Entry should stop after a fixed number of decimal places per field, three for these two. Callers should also be able to name every argument they pass to the min/max percent field.

Today `MinMaxPercentItem` takes `minValue`, `maxValue` and an `index: Int` and forwards all of them straight to `ForexRangeSettingsItem`. The risk screen passes a bare `3` in the `index` position, so that number never limits decimals. The min/max callbacks hand the raw text through unchanged. The underlying range item's parameters are probably being renamed along with the other settings items: hints, an input symbol, an error text, and no index. So the wrapper's call has to be updated anyway. I'll rename the wrapper's own parameters to `min`, `max` and `decimalEndPartDigits` so the risk screen can call it fully by name.

I'll do the trimming inside the wrapper's `onMinChange` and `onMaxChange` lambdas. Every percent field then gets it without view-model changes, and the state never holds over-long text. I'm truncating the text rather than rounding a parsed number, so the typed characters are kept as they are. The first "." or "," counts as the separator, which covers both locale styles. Text with no separator passes unchanged. With the default of 0 digits, "1.5" becomes "1.", because the separator itself is kept. Only the length after the first separator is capped, so a second separator is not rejected. Tests should pin down "1.23456" with 3 giving "1.234", the comma variant, text with no separator, and the 0-digit case.